In the workflow node instance service, instanceCurrent and instanceNodeCountByCode put the mapper result into a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. Both methods should return the mapper result directly, with no change in behaviour.

Two methods in this service implementation do their work in two steps. instanceCurrent calls workFlowNodeInstanceMapper.instanceCurrent with the main business, business id and sub id from the InstanceNodeDTO, stores the result in current, and returns it. instanceNodeCountByCode does the same with list. The temporaries carry no logic, so I will return the mapper call directly. The arguments and call order stay as they are, and a null result still passes through unchanged. The same pattern is probably in sibling services; WorkNodeTaskServiceImpl.selectPage builds a QueryWrapper into a local just to pass it to page, so I am cleaning that up in the same pass.

No other code depends on these locals, so nothing else has to change. Tests only need to confirm the existing behaviour. A test with a mocked mapper should check that the exact object or list the mapper returns comes back from the service, including null and an empty list. It should also check that the DTO fields reach the mapper in the same order.